The view-binding classes report a missing required view through a helper whose name, z36.t, says nothing about what it does. Anyone reading a bind method cannot tell that this call is meant to throw. The helper needs a name that states its purpose, so the failure path reads clearly.

Each binding's bind method looks up its required child views. When one is absent, it builds the message "Missing required view with ID: " followed by the resource name and passes it to z36.t. A null return follows that call, and the comment here says bind yields null if the call returns. So the call is meant to throw, but nothing at the call site says so. I'll give the helper a name that says it throws a NullPointerException for a view-binding error, and keep the message, arguments and return-null fallback exactly as they are.

Simply renaming the method on z36 would leave an unclear class name. Renaming the class and the method together makes each call read as intent. Every binding class imports z36, so the import and call in each one have to change together, and I need to search the project for any other remaining z36.t callers. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the message naming that resource.